The pull-to-refresh handler in ComunicacaoInternaFragment wraps its work in unclearly named hooks, f.a.a.b.a.t() and u(). These should call Dynatrace's callback API by its real names, so refresh actions are reported as user actions and the code is readable, matching the other screens.

Today onRefresh calls f.a.a.b.a.t() on entry. If a search is active it hides the spinner. Otherwise it shows the spinner and calls loadMore(1, 19). It then calls u() on the normal path and again in a catch of Throwable before rethrowing. The names say nothing about what they track. The other refresh, click and options-menu handlers, and the application's onCreate, carry the same kind of opaque calls. So the whole set should move to com.dynatrace.android.callback.Callback, using onRefresh_ENTER and onRefresh_EXIT here.

I will swap the three calls one for one and leave the catch-and-rethrow in place rather than turning it into a finally. That keeps the change small, and the exit hook still runs exactly once on every path. The rethrow compiles today, so it should keep compiling. A test should check that ENTER and EXIT each fire once in both the searching and non-searching branches. It should also check that when loadMore throws, EXIT still fires once and the exception still reaches the caller.